VerticalView still uses the old names for the Glide image options helper and the modular data callback interface, while other module views have moved to the new names. Bring VerticalView in line so the module still compiles and behaves the same as its sibling views.

VerticalView currently implements CloudClient and loads item icons through ImageLoadOptions.getIconOptions(). HorizontalView and ChoiceBannerView already implement ModularDataReceiver, and VideoView, RankView and MsgView are moving off CloudClient onto it. The options helper import is also changing from ImageLoadOptions to GlideOptions in the same package. If VerticalView keeps the old names, it breaks whenever those types go away. It also stays out of step with whatever code treats module views as ModularDataReceiver.

The fix is a straight rename. I change the implemented interface to ModularDataReceiver, swap the import, and call GlideOptions.getIconOptions() for the icon load. I don't add an adapter or keep a CloudClient alias. The sibling views change together, so a bridge would only prolong the split. I still need to check that ModularDataReceiver declares the same methods VerticalView already overrides, and that GlideOptions.getIconOptions() returns the same RequestOptions as before. If both hold, icons, gift visibility and app names render exactly as they do now. A test should bind a VerticalView through the ModularDataReceiver type and confirm its item rows and icons still populate.